When new data with a lower value is set on the radar chart, the axis keeps showing the old, larger value. The animation only grows axes and never shrinks them. After new data is set, each axis should reflect the new value, including when it went down. Separately, the styled attributes array read in the constructor is never recycled, and it should be.

The handler animates each axis by stepping PERCENTS_NOW[i] up by 0.01 while it is below PERCENTS[i], then asking for another draw. Nothing ever moves it down. When the data-setting method recomputes PERCENTS[i] from DATA_VALUES[i] / MAX_VALUE, any axis whose new target is lower keeps its old PERCENTS_NOW, so the chart shows stale data. Clearing the flag restarts the loop from the current PERCENTS_NOW, not from zero, so the restart does not fix this either. I could reset every PERCENTS_NOW to zero, but that replays the whole grow-in on every update. Adding a shrink step to the handler would change its per-frame logic. The simplest fix is to clamp PERCENTS_NOW[i] down to the new PERCENTS[i] in the same loop that computes it. Shrinking axes then snap to their new value, and growing axes still animate from where they are. I am also updating the handler comment to say it is the handler, specifically, that never shrinks an axis.

On the edge cases: an axis sitting within 0.01 above its new target still gets clamped, which is fine. A null array keeps the previous data, so this path is probably not reached in that case. In the constructor I should call typedArray.recycle() once mTextSize has been read; I still need to confirm nothing later in the constructor reads the array. A test should set high values, then lower ones, and check that PERCENTS_NOW equals the lower values right away, and that raising the values still animates upward from the current level.